On the earnings-detail screen, choosing "昨日" (yesterday) asks for a range that runs from yesterday through today, so today's earnings show up under "yesterday". It should cover only yesterday. Two list problems also show up. If the user changes the date filter or refreshes while an earlier request is still in flight, that older response can still arrive and append its rows to the freshly cleared list, mixing old and new results. And when a load-more request fails, the next scroll skips a page instead of retrying it. The list should show only rows for the current filter, with no gaps.

In the R.id.teyes branch, endTime comes from TimeHelper.today() and startTime from getEndDay(2). The comment says getEndDay(2) is yesterday, so the query spans two days. I'll take getEndDay(2) once, use it for both endTime and startTime, and fix the comment so it says the range covers only yesterday. The week and other branches I leave alone.

The reload path, the code after the comment about the page and list being reset, sets page to 1, clears queryProfitDetails and hands the empty list to the adapter. The onNext callback appends to whatever list exists when it runs. So a response from an earlier query, say one for the old filter, lands in the new list. Unsubscribing would need changes to how NetWorks returns its subscription, and I haven't checked that API. So I'll use a simple generation counter instead. loadGeneration is bumped on every reset, captured as a final int before QueryProfitDetails is called, and compared in onNext. A mismatch returns early. The refresh and loading indicators should still be cleared, so I leave onCompleted and onError's indicator handling untouched. The counter is only touched on the main thread, which these callbacks probably run on, so no synchronization is needed. I should confirm the observer is delivered on the main thread.

For the failure case, load-more probably increments page before calling the query, so an error leaves page one ahead. In onError I'll decrement page, but only if the generation still matches and page is above 1. That way a stale failure can't disturb a freshly reset page of 1, and page never drops below 1. I need to confirm where page is incremented.

Tests should pin down three things. Picking yesterday sends equal start and end dates. A response delivered after a reload doesn't change the list. A failed page-2 load followed by a retry requests page 2 again.